The server response codes "300" (success) and "310" (session ended) are hard-coded as string literals in every fragment that calls the API, including the recharge report screen. The same is true of the result words "success", "pending" and "failed". These codes should live in one shared place, so that a change or typo cannot leave screens treating the server inconsistently.

In the recharge report fragment, the Retrofit callback compares getRespCode() against the literal "300" to decide whether to append reports. It uses equalsIgnoreCase against "310" to log the user out and show the server message. The same literals are copied into the passbook, DTH and prepaid fragments. The recharge fragments also repeat "success", "pending" and "failed" for the result dialogs. Nothing ties these copies together, so a single misspelled code would silently route a response to the wrong branch.

I'll reference the shared constants class (SUCCESS_RESP_CODE, LOGOUT, and for the recharge screens SUCCESS and PENDING) instead of adding a private constant to each fragment, because the duplication spans the whole package. Behaviour has to stay identical. The constants must hold exactly "300" and "310". The existing equals-versus-equalsIgnoreCase choice at each call site stays as it is. The rest of the callback is left untouched, including the null-body check and the early return when getActivity() is null. Other fragments that aren't part of this probably still need a look for leftover literals. A test should feed a "300" response and a "310" response and check that reports are appended and that logout runs, respectively.